The map-ready renderer's frame callback no longer matches the renderer's frame callback contract. Its failure and byte-result methods use old names, so it fails to compile against the updated interface. A failed frame must still report Failed, destroy the renderer when asked, and then release the waiting thread.

Inside MapReadyRenderer, a nested FrameCallback implementation holds a MapRenderer and a Semaphore. On failure it sends RenderResult.Failed through onStateUpdate, destroys the renderer if destroyAfterRender is set, and releases the semaphore last, so the waiting thread resumes only after the result is reported. It also overrides the byte-array result and just calls the interface default, because this request asks for BITMAP output. The callback interface now calls these onError and onResultByteArray. The old override names no longer match anything, so the class fails to compile.

I'll rename both overrides and the super call, and keep the bodies and their order as they are. Adding bridging methods to the interface would only keep the drift going. I should check for other FrameCallback implementations, and probably for the interface's bitmap-result method, in case it was renamed too. A test should drive a failing frame and check three things: Failed is reported, destroy runs only when destroyAfterRender is set, and the semaphore is released after both.